On the home screen, a logged-in member sees no card in the card area, because the car, booking and parking screens the logged-in cards depend on were missing. Only logged-out members get something there: the login card. Logged-in members should now see one card per car on their account. A member with no car should see the add-a-car card. Without this, the top of the home screen is blank for everyone who has signed in.

Today loadCards in SmHomeFragment gives the login card (NotLoginCardFragment) to logged-out members and an empty list to logged-in ones. Its doc comment says CardFragment per car and NotBindCardFragment were left out until the car, booking and parking screens existed. Those pieces are arriving now. The card data is an ApiCardBO list, and ParkCardFragment is being introduced alongside. So the logged-in branch can finally be filled in.

The card list comes from the network, so I can't fill the adapter synchronously the way the logged-out branch does. When the member is logged in, loadCards now asks viewModel.loadParkCards to fetch. The fragment observes viewModel.parkCards next to the existing notice and repay observers. When the result isSuccess, a new showCards maps each card to CardFragment.newInstance(card, viewModel.branchId). If the list is empty, showCards shows a single NotBindCardFragment. A null data field is treated as empty via orEmpty, so it also yields the add-a-car card.

A failed response leaves the adapter untouched. Whatever was there before stays, possibly the login card from before sign-in. I keep the existing pattern of ignoring failures in these observers, though a failure fallback may be worth a look. loadParkCards, parkCards and branchId have to exist on the view model. CardFragment must accept a card and a branch id. ParkCardFragment stays a stub that nothing switches to yet.

Tests should pin down four cases:
- logged out gives exactly the login card;
- logged in with an empty list, or with null data, gives one add-a-car card;
- N cards give N CardFragments;
- a failed load does not replace the adapter's data.